The painting station's tile entity has a public per-pixel getter and setter alongside its real painting path. The setter writes any colour to the canvas without touching the stored dye counts or the painting rules, so any caller could quietly desync the canvas from the pixels that were paid for. The getter only duplicates what the full pixel array already gives. I want both accessors gone from the tile entity, so that painting goes through the one proper entry point. The existing painting station tests should keep checking the same canvas contents and keep passing.

The tile entity in PaintingStationBlock has two per-pixel accessors. getPixel(x, y) returns pixels[y * CANVAS_WIDTH + x] when PaintCanvasData.isValidPixel accepts the coordinates. Otherwise it returns the colour for dye id 0. setPixel(x, y, argb) checks the same bounds, normalises the colour through normalizeArgbColor, writes the cell, and calls func_70296_d when the value changes. The real painting path is paintPixel(x, y, dye, ...). It spends stored colour pixels, and the tests check those counts through getStoredColorPixels.

The problem is setPixel. It is a second write path that skips the count bookkeeping completely, so a caller could put a colour on the canvas that no stored pixels paid for. getPixel is harmless, but it only adds convenience over getPixels(), and I'd rather the tile entity have one read surface and one write surface. I plan to delete both. Before I do, I need to search the rest of the project for callers. The renderer, the screen, the network message handler and anything else reading the canvas probably use getPixels() or the message path, but that needs a look. If anything does call setPixel, it has to move to paintPixel so the count rules apply.

The test class is the caller I'm sure of. It calls tile.getPixel in the screen painting test, the mixed-colour and drag test, the rejected-messages test and the save/load test. I could keep getPixel and remove only the setter, since the getter does no harm. But then the tile entity would keep two read paths. Reading the array directly in the tests also checks the exact stored state, including what NBT loading left in each slot. So I'll add a small private static helper, painted(tile, x, y), that returns tile.getPixels()[y * 16 + x]. Every getPixel call in the tests will go through it, and each assertion keeps its expected value and coordinates.

The edge cases are about bounds. getPixel hid out-of-range coordinates behind the dye-0 fallback, but the helper just indexes the array. Every coordinate the tests read is inside the 16-wide canvas, including the full 0..255 sweep in the rejected-messages test, so none of them depended on the fallback. The helper hard-codes 16 where the tile used CANVAS_WIDTH. That is fine as long as the canvas stays 16 wide, and the test's cell and swatch helpers already hard-code the layout in the same way.

The save/load test needs some care. After loading a short "Pixels" array, it expects the first entry normalised to 0xFF123456, the second to stay RED_ARGB, and the third to read BLANK. Reading the third entry through the array only works if loading fills a full-size array and pads it with the blank colour. getPixel did not cover that case either, because (2, 0) is a valid coordinate, so the expectation is unchanged. If getPixels() returns a copy, each helper call makes a new array. That costs a little in the 256-cell loop but changes nothing.

The tests should keep pinning down the same things they do today. A painted cell holds the dye's ARGB colour and spends from the stored count. Erasing a cell gives BLANK without a refund. Painting with no stored pixels leaves the cell BLANK. Out-of-range and out-of-reach messages leave every other cell untouched. Loaded data gets alpha forced to opaque, and the counts are clamped to 0 and 999. All of these now read the stored array rather than a convenience method.